The events filter map's bottom sheet only shows the list of matching events. Users can't tell how many events match their filters, and they get no sign that a search is still running. The sheet should show the result count and a loading message while a search is in progress.

Today the bottom sheet binding for the events filter map exposes only the RecyclerView `list`. That is the sole entry in its `viewIdMap`, and `mapBindings` is sized for two slots. The view model already produces a result count from the pagination total and is gaining a loading flag. The map fragment's observer wants to write either a pluralised events-amount string or the loading text into the sheet. There is nowhere to put that text until the binding exposes the view.

I'm adding a `resultCount` TextView to the binding. It gets a new id entry in `viewIdMap` at index 2, the `mapBindings` size goes up to three, and it is cast in the private constructor the same way `list` is. I'm keeping this hand-maintained binding style rather than switching approaches, so the observer can reach it as `sheet.resultCount`. The layout has to gain a view with the `resultCount` id, probably alongside the list. The index has to line up with the array size, or the cast will fail or come back null. A test should check that `resultCount` is non-null once the sheet is inflated. It should also check that the text switches between the loading string and the count.